The WeChat login handler hardcodes the full WeChat API address in two places: the access-token exchange and the user-info fetch. That makes it impossible to point login at a different server, such as a local stub or a proxy, without editing the request code itself. The base address should be configurable in one place so the login flow can run against another endpoint.

Right now WXEntryActivity builds two OkHttp requests inside the background runnable that handles the auth response. The first exchanges the code for a token at /sns/oauth2/access_token and the second fetches /sns/userinfo. Each one carries the complete scheme-and-host literal. To redirect these calls, someone would have to edit both URL strings and keep them in step. I'll pull the base out into a public static String field on the class, named host and defaulting to the current WeChat address. Both requests then become host plus path. Because the field is public, static and non-final, a test or a debug build can reassign it before login runs. A final constant wouldn't allow that, and a constructor parameter doesn't fit an Activity the system instantiates. This follows what I'm doing elsewhere: DZApiTools.host for the Dianping calls, and static URL fields in RegistActivity, NetTask and AboutActivity.

The query strings stay untouched, including the placeholder appid and secret and how code, access_token and openid are concatenated. So with the default value the produced URLs are byte-for-byte what they are today. A value for host must have no trailing slash, since the paths start with one. A test should set host to a mock server, trigger the code path, and assert that both requests land on /sns/oauth2/access_token and /sns/userinfo with the expected query parameters.